The feedback/post dialog response handler does not work with the screen that actually opens it. It is tied to the delete-account fragment and a custom bottom sheet type. It reaches the context and strings through short accessors whose meaning is unclear. It reads the shop name from a field the session object does not use elsewhere. The confirmation push text also runs two words together ("review it andinform you"). The handler should work from the settings screen and its Material bottom sheet, use standard fragment calls, greet the user by the same name field the other listeners use, and send a correctly spaced message.

Today `PostDialogResponseHandler` holds a `DeleteAccountFragment` and a `dialogs.BottomSheetDialog`. On a "Sucessfully Added" reply it builds an `AlertDialog` from the `sucess_create_post` layout and reads the `fcm_token` from the "my_prefs" preferences. If `DeshBord.adManager` is set, it sends a push through `MyFirebaseMessagingService.postRequest`. It then dismisses the sheet when the alert is dismissed and wires the OK button to a `DeletionToggleListener` in mode 8. Any other reply toasts `R.string.Failed`. Every context and string lookup goes through `f.i()` and `f.l(...)`, and it is unclear what those are. The greeting uses `DeshBord.adManager.shopName`.

The sibling listeners are moving to `SettingsFragment`, `getContext()`, `getString(...)` and `DeshBord.adManager.d`. So this handler is out of step with them: it is typed to the wrong fragment, and its dialog type does not match the Material `BottomSheetDialog` that `MultiClickListener2` now creates. I'll retype the fragment field and constructor parameter to `SettingsFragment`, and the dialog to `com.google.android.material.bottomsheet.BottomSheetDialog`. I'll use the fully qualified name rather than an import, so it can't be confused with any other `BottomSheetDialog` the file may reference. Every `i()` becomes `getContext()` and every `l()` becomes `getString()`. For the greeting I'll read `adManager.d`, as `AccountStatusListener` and `AccountDeleteListener` do, rather than keep a `shopName` field no other listener reads. That field probably needs a look.

The OK button still needs a listener that closes both the sheet and the success dialog in mode 8. I'll use the shared multi-action click listener with the same mode and arguments instead of the deletion-specific one. I'll also add the missing trailing space in "review it and " so the message reads correctly. Apart from that space, the notification title, the success check string "Sucessfully Added", the transparent window background and the dismiss wiring stay as they are. The server's exact spelling matters, so I won't correct it.

Some edge cases stay as they are. `getContext()` can return null if the fragment is detached when the network reply arrives. The current code has the same exposure through `i()`, and I'm not changing lifecycle handling here. When `adManager` is null, the push is skipped but the dialog still shows. The empty-token fallback still passes "" to `postRequest`. Every caller that constructs this handler must now pass a `SettingsFragment` and a Material sheet. Those call sites still need a look, along with whether the mode-8 branch exists in the listener I switch to.

A test should pin down a few things. "Sucessfully Added" shows the success dialog with `R.string.Successfully_added`. Dismissing that dialog dismisses the sheet. The push body contains "review it and inform" with a single space, and uses `adManager.d`. No push goes out when `adManager` is null. Any other reply produces the `R.string.Failed` toast and no dialog.